SVG animation durations given in milliseconds are read wrong. A `dur` of "400ms" is treated as 400 seconds instead of 0.4, so computed durations are wildly off. Durations should come out correctly in seconds for both "s" and "ms" units. The input stream should also always be closed after parsing.

Right now the duration parsing strips every "s" from the `dur` attribute and converts the rest with `Numbers.toFloat`. Since seconds are the assumed unit, "1.5s" works, but "400ms" becomes "400m". What `toFloat` does with that stray "m" still needs a look. If it gives 400, the result is 400 times too large. Either way the value is wrong. I check for an "ms" suffix first, strip "ms", and divide by a milliseconds-per-second constant so every value is stored in seconds. Everything else keeps the old path that strips "s". A `MILI_VALUE` constant (1000) probably needs declaring in the class if it doesn't exist. Values without a unit still go through the seconds path unchanged.

Separately, the stream `is` is never closed when parsing throws. A `finally` block closes it and logs any IOException through `Console.exception`, the same way the existing catch does. Tests should check that "1.5s" gives 1.5 and "400ms" gives 0.4, that plain numbers are unchanged, and that the stream is closed even when the XML is malformed.